In the frame editor, swapping a photo into an empty slot leaves the photo listed under its old slot too. The photo seems to be in two places, so a frame holding one real photo can count as two and be saved. After such a swap, the old slot should be empty.

In the swap code, when the start layer is empty (layer1 is null), the end layer's frame is copied into start as fromFrame. The loop then reports a SwapFrame for the end id with no bitmap and false, so the view goes blank. But the end entry stays in the layers map, as the comment says. The model therefore still holds the photo under both keys. Anything that reads layers, such as the check for how many photos are present before saving, sees a photo that is not on screen.

The fix is to remove the end key from layers after the loop, so the report to the views stays the same. I also need to update the comment. The branch where both slots are filled is a real exchange and stays as it is. A test should swap a photo into an empty slot and then check three things: the old key is gone from helper.layers, paths still holds the single photo, and saving is refused with txt_require_insert_photo.